The shop order search results still read the unpaid-order payment window from a separate constants holder, while the app's other shared constants live in PREF. Two homes for these constants make it easy for the countdown to drift from the rest of the app. The payment countdown should come from one shared place, and it should behave exactly as it does now.

SearchShopOrderResultAdapter computes the seconds since the order was created. It shows a countdown only while that value is at least 0 and strictly below the pay window. It then starts a Flowable.interval with zero initial delay and takes the remaining seconds plus one tick, so the final 0 is emitted and timeCountEnd can fire. Today both the bound check and the remaining-time subtraction read PREFEREN.PAY_TIME. I am moving that constant into the PREF object, which already holds keys such as NOTIFICATION_TIPS_TIME, and defining it as 30 * 60 with a doc comment saying it is seconds. This keeps everything in one object instead of leaving a second holder around for a single value.

The risk is a silent behaviour change. I still need to confirm that the old PREFEREN value was also 30 minutes in seconds. Otherwise the `seconds < PAY_TIME` cutoff and the length of the countdown shift. I also need to check the project for other PREFEREN users, probably the order detail or list screens, and move them to PREF before PREFEREN can go. A test should pin the limits: an order exactly PAY_TIME seconds old shows no countdown, and one second younger counts down 1 then 0.